The fragment binding implementations name their constructor parameter holding the mapped views `os`, a cryptic name that makes the indexed casts hard to read. Rename it to something descriptive, consistently across all these binding classes, so the code is easier to follow and maintain, with no change in behaviour.

FragmentConsultingBindingImpl takes the array produced by ViewDataBinding.mapBindings with 5 entries through its private primary constructor. It indexes into that array both in the superclass call, casting entries 4, 2, 3 and 1 to ATNativeAdView, EditText, RecyclerView and TextView, and in the init block, where entry 0 becomes mboundView0. The parameter is called `os`, which says nothing about what it holds. I'll rename it to `bindings` in the primary constructor, the superclass arguments and the init block. Every index and cast type stays exactly as it is, so only the name changes.

This is a pure rename. The same pattern runs through the other fragment binding classes: workplace, consulting detail, home, AI, all-city weather and prepo-city weather. I'll give them the same name so the generated-style classes stay uniform, and I'll update the doc comment in FragmentAiBindingImpl that refers to the array by name. No new test is needed. Compilation plus the existing screens inflating as before should confirm that nothing was mis-indexed.